The root activity's fields are misleadingly named. The field holding the ScreenContainer is called `radarView`, even though it hosts every screen, including info. The field holding the TabBar is called `weatherView`. The constructor parameter for the view id the container sits above is called `forecastTop`. These names make the code hard to follow. They should describe what each thing actually is, with no change in behaviour.

Right now RootActivity exposes `radarView` as the ScreenContainer and `weatherView` as the TabBar. ScreenContainer's static helpers `getScreenInfo`, `getScreens` and the radar-screen accessor all reach through `a.radarView`. The comment on `getScreenInfo` talks about "its radarView". The constructor takes `forecastTop` and passes it to `addRule(ABOVE, ...)`. In RootActivity's setup, that value is the id generated for the tab bar, stored in `weatherViewId`. None of these names fit anymore: the container holds the info and radar screens, and the id belongs to the tab bar. I'll rename the fields to `screenContainer` and `tabBar` and the parameter to `tabBarId`, and fix the comment to match.

This is a pure rename, so the layout rule, the null checks in the helpers and the construction order all stay as they are. The fields are public, so everything that touches them has to move together. That means RootActivity's `applyPage` and its setup code, RadarScreen's tab-reselect callback, and the tests that check `weatherView.isShown()` or dig into `weatherView.getChildAt(0)` to click tabs or check text colour (LaunchTest, InfoScreenTest, RateFlowTest, RadarPageTest). I'll also grep for any other references to the old names, including any in reflection or strings. No new test is needed. The existing launch, tab-click and page-switch tests should compile and pass unchanged apart from the field names, and that pins down that behaviour didn't shift.